The shopping list's add-item sheet doesn't build in this project. It imports input helpers, a loading-indicator contract and a resources class from packages that don't exist here. It also overrides a loading method under a name the contract may no longer use. I want the sheet to compile against what the project actually provides. Its visible behaviour must stay the same: a blank item is refused, whether submitted with Done or with the add icon, and a filled item is added exactly once.

Today AddCustomIngredientActionSheet pulls setOnTouchAction and setUpInput from an extensions package, LoadingIndicator from a loading package and R from a resources package. Nothing in the tree declares the two input helpers, so I'm writing them in a_plugin, shaped by how this sheet calls them. setUpInput gives a single text line with a Done key. setOnTouchAction runs an action when a touch begins but still lets the view handle the touch. I'm importing LoadingIndicator from a_plugin too. The contract there is probably declared as setLoading, so I'm renaming the override. On the icon it will call updateLoadingView, which is what GarrorioLoadingImageView is expected to offer; that method name still needs a look. R comes from com.garrorio.evromex.

The view properties are looked up on every access and typed as non-null. With findViewById, a missing id would only fail later, as an unclear null error. I'm switching to requireViewById with explicit types, so a layout mismatch fails at lookup and names the cause. That call needs a recent enough API level, so I should check minSdk before relying on it.

The test should inflate add_additional_item under Robolectric and hook onAddIngredientClickListener. It should then show that whitespace-only input is refused by both Done and the icon. It should also show that "Milk" submitted by both paths is added only once.